Across the mall activities, network requests are built with bare integers for the HTTP method, 1 for POST and 0 for GET. A reader has to remember Volley's numbering to know what each call sends. One place even carries a comment just to explain it. The wanted outcome is that every request reads its method plainly in the code, with no change to what is actually sent.

Each activity builds a CookieJsonRequest whose first constructor argument is the method, passed as a literal. The order-comment activity passes 1 both when it loads order details from getOrderDetails and when it submits to addOrderWaitEvaluate. Other screens do the same. Order creation, order detail, after-sale refund, receiver address and collocation design all use 1, and loadOrderInfoData uses 0. Volley defines these values as constants on Request.Method, with 1 as POST and 0 as GET, so swapping in Request.Method.POST and Request.Method.GET keeps the requests byte-for-byte the same and makes the intent readable. Once the constant speaks for itself, the "request method 1: POST" comment in the after-sale activity is no longer needed.

I considered a project-level constant or a wrapper that picks the method. But CookieJsonRequest already takes Volley's int, and Volley's own names are what anyone reading Volley code expects, so adding another layer would only add indirection. Each touched file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, or the names would clash. The other CookieJsonRequest call sites that are not listed here still need a look for leftover literals. There is no change in behaviour to test. Compiling is the main check, plus a quick run of one POST screen and the GET order-info load to confirm nothing shifted.